The time-sync path helpers take a database handle typed as an unclear class `c_2` and reach the root through an opaque `f()` call. Nobody can tell from the signatures what they expect or return. They should accept the standard `FirebaseDatabase` and use its documented root-reference call. The paths they produce must not change.

Today `DatabasePaths` builds every reference from a `c_2` instance. `devicePath` calls `f()` to get the root and then descends through `version` ("v1"), "devices" and the device UUID. `infoRef` uses the same `f()` root and goes to the unversioned ".info". `installTimeRef` and `serverTimeOffsetRef` only add "installTime" and "serverTimeOffset" on top of those. The paths are fine. The trouble is that the parameter type and the root accessor have meaningless names. Callers such as `AuthDatabaseConnection` are moving to `FirebaseDatabase` with `getInstance()`, `goOnline()` and `goOffline()`, so these signatures have to accept that type or the callers will no longer compile.

I'll switch the four parameters to `FirebaseDatabase` and replace `f()` with `getReference()`, which returns the root. I'm not adding an overload or adapter for `c_2`, because keeping the unclear type around would defeat the purpose. The child segments and the versioning comment stay as they are. Any other callers that still pass `c_2` probably need a look. A test should check that the resulting paths are still v1/devices/<uuid>/installTime and .info/serverTimeOffset.